The schedule widget service finds the start of the week by calling withDayOfWeek(1). A comment has to explain that 1 means Monday. Readers have to know Joda-Time's day numbering to follow the week-sync call. The code should say "Monday" directly, so the intent is clear without the comment, and the widget's behaviour should stay exactly the same.

The widget picks a display date: today if the widget flag is set for the appWidgetId, otherwise tomorrow. It loads that day's entities. It then asks dataLoader.loadSchedule to sync the whole week containing that date, passing the week start and the repository's schedule for that week. The week start is computed twice with date.withDayOfWeek(1).withTimeAtStartOfDay(). The literal 1 is correct, because Joda-Time numbers ISO days with Monday as 1. But it is a magic number, and the comment carries the meaning.

I plan to use Joda's own named constant, DateTimeConstants.MONDAY, in both places and import it. It has the same value, so behaviour does not change. This reads better than adding a local constant or a helper, and it lets me drop the parenthetical from the comment. I am not merging the two repeated week-start expressions here, so the change stays minimal. A test, if one is added, should check that for any shown date, including a Sunday, the week passed to loadSchedule starts at the preceding Monday at midnight. No other file needs to change.